The composable lambdas in DropdownMenuContent and many other classes return the unit value through an unclear alias, a5.y_2.a, rather than the standard Kotlin unit. That makes the code harder to read and ties it to an odd type. Every such return should produce kotlin.Unit.INSTANCE directly.

In DropdownMenuContent, the three branches of the column-content switch (case 0, case 1 and default) each end by returning a5.y_2.a, whether the body ran or the composer skipped through c.U(). What a5.y_2 is remains unclear from its name. Elsewhere a local typed kotlin.Unit is assigned from it, so it is probably the Kotlin unit under another name. Returning kotlin.Unit.INSTANCE says that outright. The switch logic and the skip path stay the same, and only the returned object changes. I use the fully qualified name in each return rather than adding an import, which matches how the other sites are being written.

This is a codebase-wide swap. Every file that returns or stores a5.y_2.a, whether as y_2.a after an import or as an argument like p(a5.y_2.a), has to change. Any import of a5.y_2 that no longer has a use must go. After that, a search for a5.y_2 should find nothing. A build plus a check that the menus still render would confirm that behaviour hasn't changed.